In the match lesson activity, the flag that decides whether a rocket gift is shown is misspelled as "adRocket", while its sibling flag is named with "add". The two names should read consistently, so nobody mistakes the flag for something to do with ads and the gift-selection logic is easier to follow. Behaviour must stay exactly the same.

The activity keeps two boolean fields, m_addBalloonGift and m_adRocketGift. Both are set per question from questionNumber modulo 3 against m_polarityOfBalloonShows (balloon on equality, rocket on equality with polarity plus one). Later they are read to choose between showBalloonsGift, showRocketsGift and the default showStarsGift. The rocket field's name drops a "d", which breaks the parallel with the balloon flag and reads like "ad". It is only a naming problem, not a logic bug.

I am renaming the field to m_addRocketGift at its declaration, at the assignment in the question setup, and at the read in the gift branch. I am not restructuring the flags into an enum or changing the modulo logic, because that would go beyond a spelling fix and could change which gift shows. The field is private, so other classes cannot depend on its name. I will still search the file for any leftover m_adRocketGift and make sure it compiles. There is no behaviour change to test. Any existing check of the balloon, rocket and stars rotation should pass unchanged.